Computing instance ids fails or gives wrong results for some report entries. When a finding's begin line lies past the end of the file, taking the source snippet throws. When an entry takes the else path after the file-reading block, the id is built from the previous file's text. Ids should always compute and never draw on another file.

Today the processor keeps `lines` and `previousFile` across iterations and refreshes them only inside the file-reading branch. When an entry goes down the other path, whatever was loaded for the last file stays in place. The source text of an unrelated file then feeds the MD5, so ids depend on processing order. I reset both in a new else branch: `lines` becomes an empty list and `previousFile` becomes null. This avoids stale reuse, and the next real file gets reloaded instead of matching a cached name.

The snippet bounds clamp `end` to the file size, with a floor of 1, but `start` is only floored at 0. If `beginLine` is beyond the last line, `start` can exceed `end`, and `subList` throws. I compute `end` first and cap `start` at `end`, which yields an empty snippet instead of a crash. With an empty `lines`, `end` is still 1, so I need to check whether the guard around this block skips that case. Tests should cover a begin line past EOF and an entry with no readable file that follows one with a file.